The shared composable lambdas in the peer feedback modal singleton have opaque numeric names such as `lambda$878820666`, so call sites like PeerFeedbackDialog don't show which lambda is the close icon and which is the send button. Give them descriptive names and keep behaviour unchanged.

The singleton object holds two composableLambdaInstance values. One is a close icon that supplies its own content description. The other is the send-feedback button content, a RowScope lambda whose inner Row centres the label and icon. Their names are backticked numeric labels that repeat the group keys 878820666 and 1280371724. In PeerFeedbackDialog, the IconButton and the confirm Button reference them only by those numbers, so a reader has to jump to the object to learn what each one draws. I'm renaming them to closeIcon and sendFeedbackButtonContent. The sibling singletons for the medals screen and league table row get the same kind of rename.

I'm keeping the key and tracked arguments exactly as they are. Composition identity depends on the key, not on the property name, so recomposition and remembered state should be unaffected. Only the property name changes. Both PeerFeedbackDialog call sites have to switch to the new names. Any other references to the old names, probably none, still need a search.

No new behaviour needs a test. An existing UI test that finds the close button by its content description and checks that the send button stays disabled until an option is selected would confirm the rename changed nothing.